The party detail screen's member section is fed the party's votes instead of its members, so it does not list who is in the party. Hosts need one row per member, with Remove on everyone but themselves, to manage the party.

Right now PartyDetailScreen reads party.votes off the loaded PartyDetailDto and hands that list to PartyDetailContent.PartyVoteSection. That section walks its list as PartyMemberDto entries. It uses each member's userId as the movable-group key and to decide whether the row is the reader's own, so that Remove is offered only to a host and never on self. Vote entries are the wrong type for that loop. The member rows either break outright or come out wrong.

The fix is to pass party.members in that slot. The other arguments stay as they are: canVote, the remembered query value and the onSelectionChange lambda. Their local names are unclear next to the isHost, currentUserId and onPickRemove parameters, and they need a look. The remembered-value reads must keep their order, so I leave them untouched. The open vote already goes through its own card. A test should load a party with several members and check two things: one row per member, and Remove shown only on non-self rows for a host.